MainAccountFragment and several other screens build fragment transactions through an unclear type, a_2, created by direct construction or a helper. They also pull Intrinsics from a nonstandard package. This is hard to read and easy to get wrong. The wanted result is that transactions are obtained and typed the standard AndroidX way, with the usual Kotlin runtime import, and behaviour stays the same.

In MainAccountFragment the settings navigation sets session.isClickedSettings to true. It then takes getChildFragmentManager() and constructs new a_2(childFragmentManager) directly. On that object it calls d(null), i(R.id.frame_main_account_layout, fragment, null) and m(). Intrinsics comes from gj. I want the variable typed as FragmentTransaction and obtained from childFragmentManager.beginTransaction(). Direct construction bypasses the public API. That API probably returns the same kind of record, so the chained calls should keep working. I'm keeping d, i and m as they are rather than renaming them, since changing the call order or meaning isn't in scope. Whether those short method names resolve on FragmentTransaction still needs a look.

The same pattern shows up in CampaignContainerFragment, LoginFragment, ResultCallback, LoginAlertsHandler, CampaignsActivity, MasterpassRegisterFragment, FavoriteActivity and PhoneInputFragment. Some of those go through m0_2.p instead of the constructor. All of them get the same treatment. FavoriteActivity's addFragmentTransaction also changes its public return type. The Intrinsics imports move to kotlin.jvm.internal, and PhoneInputFragment's Observable and Disposable move to io.reactivex. A test should check that tapping settings still sets the flag, adds the transaction to the back stack, and shows the fragment in frame_main_account_layout.